The favorites adapter runs its null checks through an unclearly named helper, f0_2.m, imported from app.coroutine. Nobody reading the code can tell what that helper does. The checks should use the standard Kotlin runtime null-parameter check, so the adapter reads plainly and matches the surrounding code as it moves to readable names.

Today the ProductAdapter constructor calls f0_2.m on productList and listener, and onBindViewHolder calls it on holder, each time with the parameter name as a string. From the arguments it is probably a non-null parameter check, but the name tells a reader nothing. The sibling map classes and the favorites coroutine are getting the same treatment: their cryptic helper types and imports are being replaced by GoogleMap, OnMapReadyCallback, SuspendLambda, Continuation and Intrinsics. So the clear choice is Intrinsics.checkNotNullParameter with the same parameter-name strings, and no hand-rolled Objects.requireNonNull. That keeps the exception type and message close to what callers would see elsewhere.

Only the import and the three call sites change. The order of the checks and the assignments to products and listener stay as they are. Nothing else in the file should need edits, though I still need to check that no other code refers to f0_2 after this sweep. A test would pin down that passing null for productList or listener fails in the constructor and names that parameter.